The free-vehicle prompt's network callbacks use the unclear x1.p_2.b_2 and x1.p_2.a_2 listener types, with a single method named a and an error type u_2. Nobody can tell from that code that these are Volley callbacks. The screen should use the standard Volley listener and error types instead, consistent with the other UI screens, so the request handling is readable and maintainable.

Right now FreeVehicleActivity passes ApiRequests.freeVehicle an anonymous p_2.b_2<NoticeRecord> for the success path and a p_2.a_2 for failures. Both override a method called a, and the error arrives as a u_2. The bodies are fine. A null NoticeRecord only dismisses the progress dialog. The error path hands the error to MessageDisplay.showErrorDetails and dismisses progress in a finally block. The only trouble is that the types and method names say nothing about what they are. I'm switching to Response.Listener<NoticeRecord> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and replacing the x1 imports with com.android.volley ones. I'm not adding an adapter around the old types, because the other activities get the same direct swap and the codebase should use one convention.

For this to compile, ApiRequests.freeVehicle must accept the Volley listener types. MessageDisplay.showErrorDetails must take a VolleyError, or a supertype of it. Both probably change alongside this and still need a look. The handler bodies stay as they are, so behaviour should not change. A test should pin down three things: a null response dismisses progress, a non-null response is handled as before, and an error shows its details and still dismisses progress.